The camera controller still calls members of the renderer's world thread and of GameState under names that no longer exist. The world thread's sprite list and its count, trim and refresh calls have been renamed, and so have the current-scene and camera-controller fields on GameState and the scene's path-step getter. As a result the battle camera cannot build against the rest of the game. It needs to follow the current names so that level 0 loads, the camera walks its scripted path and battles can be played and tested end to end.

Right now CameraController uses GameRenderer.worldThread.getCount(), items, trim(size) and refresh() inside the actionType 2 branch. It uses GameState.currentScene with getPathSteps() in reset() and in the step loader, and GameState.cameraController in reset(). All of those members now go by other names elsewhere. The world thread exposes sprites, getSpriteCount(), addHits() and deactivateAll(). GameState exposes renderC and handlerA, and the scene data comes from getSegmentData(). So the cause is plain: the class has to track the renamed API.

One trap is that the scene object also has getPathData(). The battle test reads that as the per-wave spawn table, so it is not the camera route. The camera rows are x, y, z, action, look-at row, move flag and turn direction, so both reset() and the step loader should read getSegmentData(). The sprite count check and the maxSize comparison stay as they are. Whether addHits(size) does the same job that trim(size) did still needs a look in the world thread before I rely on it. reset() should still set pathIndex to 1 before aiming at row 0, clear moveToTarget and rotating, and zero homePosition.

Beyond the compile, a test should start level 0 through the game driver and wait for a wave to spawn. It should then check that the first monster leaves its start point and that the player eventually takes damage, and that clearing every wave ends the level. That proves the camera path and the spawn flow run together under the new names.